The screens in the account area (forgot password, verify code, password reset, register) and the home screen spell out the same string literals again and again. These include the intent extra keys like "KEY_PHONE" and "KEY_RESET_TYPE", the EventBus messages like "PASS_RESET" and "LOGIN_OUT", and the full backend URLs for each endpoint. A typo in any one of them fails silently, either as a missed event or an empty extra. Changing the server address also means editing many files. These values should each be defined once and shared, with behaviour unchanged.

Right now ForgetPassUI reads its title from the "KEY_TITLE" extra. It finishes itself when it receives the "PASS_RESET" string event and posts "LOGIN_OUT" on logout. It calls check_user against a hard-coded full URL. It launches VerifyCodeUI with "KEY_PHONE" and "KEY_RESET_TYPE" set to "VALUE_RESET". VerifyCodeUI reads those same literals and forwards them to PassResetUI, which posts "PASS_RESET" after a successful reset. RegisterUI and HomeFm follow the same pattern. The contract between these screens exists only because every file happens to spell each string identically, which is fragile.

I'll group the shared values into small config classes. EventMsg holds the event strings, HTTPConfig the endpoint URLs (USER_CHECK, GET_CODE, PASS_RESET, USER_REGISTER, GET_LIST_RINGS, GET_PROMPT), IntentKey general extras like KEY_TITLE and IS_BIND_RING, and RingConfig preference keys such as MSG_HOME. The extras that belong to the reset flow (KEY_PHONE, KEY_CODE, KEY_RESET_TYPE, VALUE_RESET) go on PassResetUI, since that screen ultimately consumes them. ForgetPassUI and VerifyCodeUI can then reference them there instead of a generic holder. Because the subscribers match these messages with equals on plain Strings, every constant must keep exactly the value of the literal it replaces. Otherwise subscribers in files I don't touch would stop reacting. Whoever sends the "账号" title into ForgetPassUI, and any other posters or subscribers of these events, still need a look so they move to the constants too.

The endpoint constants must resolve to the same URLs, and getSign still takes the bare method name, which I'm not changing. A useful test checks that each constant equals its former literal. It should also walk the ForgetPassUI → VerifyCodeUI → PassResetUI flow, confirming that phone and reset type arrive intact. A final check is that a successful reset still closes ForgetPassUI, VerifyCodeUI and RegisterUI through the PASS_RESET event.